The line-match screen talks to its video player, its child-fragment transactions and its logger through unclear single-letter types and methods such as g_2, o_2, w(), j() and b.a(). Nobody can tell from reading it what a call does. The calling screens and the video-preview activities are being moved onto the readable AndroidX fragment API and the xyz.doikki VideoView player API, and this fragment needs the same treatment so the screens stay consistent and can be maintained. Playback, the recharge overlay and the log output must behave exactly as they do today.

Today the fragment keeps its player as a g_2 and builds it in initPlayer: looping is on, it gets a render factory from RenderFactories.create(), and the listener goes in through j(). The listener is a g_2.b with two overrides, b(int) and a(int). The a(int) override switches on plain state ints. State 1 shows the spinner and mutes. State 2 hides the spinner. State 3 hides the holder, restarts lineProgress with a final argument of 1, and logs the video width and height through b.a. The recharge overlay uses o_2 transactions from getChildFragmentManager().a(), with v, s, p, w, n and g calls. Before a view is reused, the player is stopped with w() and startPlay URLs are logged with b.b.

The problem is not a runtime fault. The names carry no meaning, and the sibling screens are switching to the real library types. If this fragment keeps the old ones, the project ends up with two vocabularies for the same player and the same fragment manager. So I am mapping each call onto its readable equivalent:
- g_2 becomes VideoView and the listener becomes VideoView.SimpleOnStateChangeListener.
- a(int) becomes onPlayStateChanged and b(int) becomes onPlayerStateChanged.
- j becomes addOnStateChangeListener and w becomes release.
- o_2 becomes FragmentTransaction, with beginTransaction, setTransition, setCustomAnimations, replace, show, hide and commit.
- b.a becomes L.d and b.b becomes L.i.

This matches how the other changed files, CallDialog, UserProfileActivity and VideoPlayerActivity, do it. That matters, because those files pin down the same listener-to-method mapping I am using.

One choice is about the state numbers. I could introduce named constants for 1, 2 and 3. I will keep the switch on plain ints, as the other screens do, so the logic does not change. The transition codes 8194 and 4097 also stay as literals passed to setTransition. They probably correspond to the fragment close and open transitions, but turning them into constants is a separate cleanup. Keeping the numbers means the animation behaviour cannot drift.

The render factory is the part I am least certain of. I plan to call TextureRenderViewFactory.create() directly instead of going through RenderFactories.create(). Before I do, I need to check that RenderFactories really produced a texture-based render view. If it added anything beyond that, dropping it would change rendering. Once nothing else uses RenderFactories, its import goes away. The logging mapping also needs a look. I am assuming b.a is a debug-level call and b.b is an info-level call, so that the log output keeps its level.

Some things must stay in order. showRechargePage hides rechargeFragment, so it still has to run after showRechargeFlow creates that fragment. showRechargeFlow still applies the transition and animations before it builds a new VideoLockFragment, then replaces fl_pay, shows the fragment and commits. In both startPlay paths, release() must come before VideoUtils.removeFromParent and setUrl, because a view can only have one parent. The imports change to match: androidx.fragment.app.FragmentTransaction and the doikki VideoView, render factory and L classes come in, and the old short-named ones go. The other screens and any shared helpers that take a player probably need the same type change so everything compiles together.

Most of the checking is at compile time, since a wrong method name will not build. Beyond that, a test should confirm three things. First, the listener actually receives play states after addOnStateChangeListener, so state 1 shows the spinner and state 3 hides the holder and restarts the progress bar. Second, the recharge overlay appears in fl_pay with its animations and hides again. Third, scrolling between pages releases and re-parents the single player without crashing.